Several helper calls on the screen, sound, audio, units and pick-game classes have names that do not say what they do. For example, `Screen.metric(n)` is used everywhere to fetch palette colours for text rows and scroll bars. This makes the UI code hard to read and easy to misuse. Rename these helpers across the codebase to names that describe them. Behaviour must stay exactly the same.

In this planner class the text and title row descriptors are filled in twice, once for the tab/slot view and once for the action detail box, and the icon row descriptor once. Index 5 of each row holds a foreground colour and index 6 a shadow or outline colour. Both come from `Screen.metric(22)` and `Screen.metric(23)`. Elsewhere `metric(24..26)` feeds straight into `g.setColor` to draw scroll-bar thumbs. So "metric" is really a palette-colour lookup, and the name hides that. The project-wide rename calls it `paletteColor`. I keep the same indices so the colours come out identical. The constant zeros in slot 6 for plain text and icon rows stay untouched.

In this file the work is only the call-site rename in both setup blocks. The rename has to land together with the `Screen` method rename and every other caller, or the build breaks. Those other callers include the map manager, item list and battle view, plus unrelated renames such as `enableFeature` to `keepGroup`, `AudioEffects.play` to `vibrate`, and `slotStates` to `buttonStates`. I still need to grep for any leftover `metric(` uses. There is no logic change to test beyond compiling. A quick visual check that tab titles and scroll thumbs keep their colours is enough.